The hand-written view binding classes and dialogs look up view IDs through a nested class, R.ViewIds, instead of the standard R.id. This departs from the usual Android resource convention. They should use the ordinary R.id references so every binding follows the same convention.

LayoutYuangongItemBinding imports com.sollalix.zhisua10.R.ViewIds and reads item_root, name and phone from it inside the missingId block. Each lookup is then checked for null, with the id kept so the failure can name it. Its siblings reach R.ViewIds either through the same kind of import or through the qualified R.ViewIds form. I'm moving all of them to R.id, which is where the resource compiler normally puts view IDs. I'll change the references directly rather than adding another alias.

In this file the ViewIds import goes away. R is already imported, so R.id.item_root, R.id.name and R.id.phone resolve without anything new. The order of lookups, the null checks and the missingId exit all stay as they are. Only the constant that sets id changes. The other bindings, the YunFeiListDialog @BindView annotations and addChildClickViewIds need the same rename. Any remaining R.ViewIds references in files I haven't touched still need a search. A test should bind a real inflated layout and check that each field resolves. It should also check that a layout missing phone raises the missing-view error for that id.